The same eight-KB read/write loop for copying an input stream into an output stream is written out by hand in several utility classes: asset JSON loading, OSS upload and APK download. It should live in one shared place so every caller copies streams the same way and fixes land once.

Right now getJson in UIUtils opens an asset, allocates an 8192-byte buffer and loops on in.read until it returns a value not greater than zero, writing each chunk to a ByteArrayOutputStream. OssUtils and ApkDownUtil carry the identical loop, one into a ByteArrayOutputStream and one into a FileOutputStream. I'll pull the loop into a public static copy(InputStream, OutputStream) on UIUtils that throws IOException, and point all three callers at it. It sits next to getJson because that class is already the shared helper bucket the other utilities call into. The helper must not close either stream, since every caller owns them and closes its input stream through try-with-resources. I'll say that in a comment.

Behaviour should stay byte-for-byte the same. The buffer size is unchanged, and so is the termination on a read result of zero or less. IOException still propagates to each caller's existing catch. In ApkDownUtil that catch routes to onFailure. A test should copy an empty stream and one larger than the buffer, then check the output matches and that the streams stay open.